In the voice-sign playback screen, every time playback starts, another update listener is attached to the Lottie animation view, and none is ever detached. After replaying several times, stale listeners pile up. Each one reacts to frame updates and can restart the animation, and they keep running after playback is reset. Replaying should behave the same every time, and stopping should fully detach the animation's playback logic.

Right now the start-animation routine sets the frame to 0, sets repeat count 0, calls playAnimation, and then adds a fresh anonymous AnimatorUpdateListener to animationView. That listener reads the animated fraction and, under some condition, calls playAnimation again. Nothing removes these listeners. A second play therefore leaves two listeners active on the same view, a third leaves three, and so on. resetAnimation resets playIcon and the playing flag, but the old listeners stay attached and can still restart the animation.

I'll keep a single listener reference in a field. Before creating a new listener, I remove the previous one, then attach the new one. In resetAnimation, inside the existing animationView null check, I remove the listener and clear the field. I do this before the early return for frame 0 so a stopped view still ends up with no listener attached. Calling removeAllUpdateListeners would be simpler, but it could strip listeners that other code attached, so I only remove the one this class owns. A test should pin down two things: after repeated plays, exactly one update listener of ours is attached, and after a reset, none remain.